The frame model type is named FrameLayout2. That name reads like an Android layout view with a version suffix, but the type is really a parsed description of a frame: its layers plus a background color that doubles as the asset id. Rename it to something descriptive so callers stop mistaking it for a view and the code is easier to follow.

The canvas fragment handles a page change by loading the frame with TemplateLoader.loadInfoById(assetId) and passing it to toolController.onPageChanged. Both the import and the local variable use FrameLayout2. The type holds layers and a backgroundColor that is reused as a lookup id, and nothing about it is a view, so the name misleads. I'll call it FrameDescription. A plain rename is better than adding an alias or a subclass, because keeping two names around would just prolong the confusion.

The rename touches every reference to the type: TemplateLoader's parseInfo, loadInfo and loadInfoById; onPageChanged in FuzelPresenter and DecorInteractionController; FuzelPresenter.layoutFitsGrid; ProjectStorage.repairProject; SelectionBundleFactory; FrameItemProvider; PreRenderTask; FuzelThumbnail.getLayer; FrameView; FuzelView; the comment in BaseLayer; and CollageJsonTest. The local names like frameLayout can stay as they are. Behaviour should not change. Objects are put into the fragment arguments with putSerializable, so it is probably worth checking whether any serialized data records the old class name. CollageJsonTest should still round-trip a collage with a frame whose backgroundColor is 12.